The adapter and the view-binding inflaters do their null checks on parameters and expression values through a helper in com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, and its name gives no hint of what it does. The app's code should not rely on another library's internals for something this basic, and the checks should be readable at a glance. The checks should keep the same parameter names in their messages, so a failure still points at the right argument.

Today ItemAdapter opens appendItems, setItems, onBindViewHolder and onCreateViewHolder by calling t3_2.o on each non-null parameter, with "items", "holder" or "parent" as the label. onCreateViewHolder also calls t3_2.n on the LayoutInflater returned by LayoutInflater.from, labelled "layoutInflater". The binding inflaters make the same kind of call on their LayoutInflater argument, labelled "p0". From how they are used, o looks like a parameter check and n looks like a check on an expression's result. The real problem is the dependency: the code reaches into com.google.android.gms.internal.measurement for a helper whose name says nothing and which can change or disappear with any library update.

Kotlin's standard library is already on the classpath, since Job and the coroutine helpers are used here. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. I map o to checkNotNullParameter and n to checkNotNullExpressionValue. I keep every label string as it is, including the "p0" labels in the inflaters. I could write plain Objects.requireNonNull calls instead. Intrinsics is the better fit, though, because it keeps the parameter-versus-expression distinction and the wording of the existing messages.

The same swap has to be made in every inflater and in other files that import t3_2. I should search the project for any remaining uses, including the n variant. The rest of each method stays as it is. A test should pin two things. Passing null for items in appendItems or setItems should still throw before any coroutine is launched. Passing null to an inflater's apply should still throw with a message naming the parameter.